Several Volley requests in the app, including the changelog and update-count requests in the Changelog activity, pass the HTTP method as the bare number 1. A reader can't tell that this means POST without checking the library or relying on a stray comment. The method should be stated by name wherever these requests are built, with no change in behaviour.

In the Changelog activity, two StringRequests are built with the integer 1 as the method argument. One fetches the changelogs from get_changelogs with ChangelogResponseListener and ChangelogErrorListener. The other hits get_count with the update-check listeners. In Volley, 1 maps to POST, so both already send POST. The problem is readability: the same literal shows up in UpdateNotifyService, SplashScreen and WebLinkFragment, and only WebLinkFragment has a comment explaining it. I'll use Volley's Request.Method.POST constant everywhere instead of adding more comments, since the name carries the meaning and stays correct if someone copies the call.

I'll import com.android.volley.Request in each of these files and replace the literal in every constructor. The outdated comment in WebLinkFragment goes too. URLs, listeners and queueing stay as they are. Behaviour should not change. A test could check that the requests built here report getMethod() equal to Request.Method.POST. It is probably also worth searching the project for any other StringRequest still using a numeric method.